The landing view model property in both the login fragment and the create-account fragment is misspelled as "Langin", so the name does not match the `LandingViewModel` type it holds. Anyone reading or searching the sign-in, beta-flag and push-registration code in these screens hits the odd spelling and has to check whether it means something different. The field should be spelled consistently with its type in both fragments. Behaviour must not change: sign-in, beta-flag lookup, push registration and account creation should all work exactly as they do now.

In `LoginFragment`, the `LandingViewModel` is obtained in `onCreate` through `ViewModelProvider(this, mViewModelFactory)` and stored in a lateinit property named `mLanginViewModel`. The same name is used when signing in, when the nested login observer fetches the beta flag through `fragment.mLanginViewModel`, and when registering push notifications. `CreateAccountFragment` has its own private field with the same misspelling. It uses it for `signIn` and `getBetaFlag` after account creation. The typo does nothing wrong at runtime. It only makes the code harder to read and to search, because "Landing" finds the type and "Langin" finds the field.

I'll rename the property to `mLandingViewModel` in both fragments rather than only in one. The comment in `CreateAccountFragment` points to `LoginFragment` as the model for the beta-flag step, so the two should use the same name. I'll do a plain rename and leave the lookup alone: the provider call, the owner passed as `this`, and the observer lifecycles (`requireActivity()` for sign-in in `LoginFragment`, `viewLifecycleOwner` elsewhere) all stay as they are. Changing any of them would be a separate behavioural question.

The property in `LoginFragment` is not private, and the nested observer reaches it through the fragment reference. That observer has to be renamed too or the build fails. Other classes or tests might also reference `mLanginViewModel`, so I'll search the whole project for the old spelling before I finish. No new test is needed for a rename. The existing login and create-account flows should still compile and pass, and that confirms nothing changed.